The merchant trade test only checks the mod's own record of the last merchant sound, so it never shows that the player's client actually plays the "no cash" sound when a trade is refused. The test should also confirm that the client's sound manager really played the `sa_combat:merchant_no_cash` sound when a buy fails for lack of batteries. That way a broken client-side sound path gets caught.

Today the test spawns the merchant, presses the buy-bandage button through the client's game mode, and asserts that no bandage arrives. It also asserts that lastMerchantSound() reports merchant_no_cash. That helper reflects what the mod decided to play, not what the client's sound manager received. I want a second assertion that reads the played sounds from Minecraft.m_91087_().m_91106_().getPlayed() and checks that the last SoundInstance's location (m_7904_) is merchant_no_cash. The catch is that the client's merchant sounds keep a real-time cooldown. If the button is pressed too soon after the merchant menu opens, the sound is throttled and never reaches the manager. Since the cooldown runs on real time rather than ticks, I can't tick past it. A short Thread.sleep(700) before the first buy models the player reading the offers. The method then also has to declare InterruptedException, and SoundInstance needs importing.

I take the last entry rather than searching the list, so the test pins that this refusal produced the most recent sound. An older played sound won't satisfy it. The assertion assumes the list is non-empty at that point. I probably should keep the existing lastMerchantSound check too, so both the mod-side and the client-side paths stay covered.